When an order costs nothing after discounts, the confirmation dialog asking "确认下单?" does not display or behave as intended. The first argument passed to `initData` is a layout gravity value instead of a status the dialog fragment understands. This dialog should show in its proper confirm style.

In the zero-payment branch, the code builds a `NewBetInputResultFragment` and calls `initData` with `Gravity.CENTER` as the first argument, followed by the button texts "再看看" and "确认" and the messages. That first parameter is probably a status code the fragment uses to pick its appearance. Passing a gravity constant is the wrong meaning even if the types match. The fragment likely reads it as some unintended status, or as none at all. Cancelling should still re-enable the pay button, and that listener setup is untouched.

The fix is to pass `NewBetInputResultFragment.BET_STATUS_SUCCESS`, since that constant already exists on the fragment. I should still check how `initData` handles each status, to confirm that success is the right look for this confirm prompt. Once this change is made, the `Gravity` import is no longer used here, so I drop it. A test should check that this zero-amount path opens the fragment with the success status and with the same texts and tag "orderDetail".